The deserialization constructors of the model classes name their presence-mask parameter inconsistently and unhelpfully, for example `binary_appended`, `i` or `n`. The mask decides which fields were in the input and which get defaults, so it should carry one clear, uniform name that makes that role obvious.

Today `Hint`'s constructor takes an int called `binary_appended`. Bit 1 marks `en`, which is required. If it is missing, `throwMissingFieldException` gets the mask and the required mask 1, and the `throw null` after it stops a `Hint` from being built without `english`. Bit 2 marks `fa`, and `persian` falls back to "" when that bit is clear. The behaviour is right. The problem is only the parameter name, which says nothing about its job, and sibling classes use `i` or `n` for the same thing. I'll rename it to `seenMask` in `Hint`, `PathSection`, `ChapterWord`, `FormulaPart`, `Example` and probably other models too, so every constructor reads alike.

A rename keeps all the bit tests, defaults and exception arguments as they are. I'm not reworking the checks themselves, because that would risk changing decoding. I also need to make sure the comments that mention the mask still match the new name. For tests, I want to pin that a mask of 2 still raises the missing-field error and that a mask of 1 still gives `persian` as "".